The saved-data loaders identify the NBT compound type by the raw number 10, which only makes sense thanks to an explanatory comment. Readers have to know or look up the magic number, and a typo would silently drop data. The loaders should name the compound type explicitly, read clearly without that comment, and behave exactly as they do today.

In AhSavedData.load, getList("listings", 10), contains("returns", 10) and the per-player returns.getList(key, 10) all pass the literal 10. A comment on the first call explains that 10 means compound. Tag.TAG_COMPOUND is the named constant for that value, and the file already uses Tag in its loops, so I can pass it in all three places and cut the comment down to the part that still matters: entries of other types are skipped. This is a readability cleanup. Behaviour stays the same, so non-compound entries are still ignored and a missing "returns" key is still skipped.

The same magic number shows up in AdminShopSavedData.load and MoneySavedData.load, so I am changing those together to keep things consistent. MoneySavedData needs a new import of net.minecraft.nbt.Tag. No new test is needed beyond checking that existing round-trip loading of listings and returns still passes.